Clicking a MiPush notification through the receiver does not behave like opening the same notice from the push activities. A column notice should land on that column's content screen, with the column id carried over. A message notice should open only the message dialog, not stack extra screens behind it. Both paths should give the same result, so users end up in the same place however the notice arrives.

In XiaomiMessageReceiver's click handling, category 22 hands off to JumpIntoSubscribe.jump(context, false, letter) and never gives the shared intent a target class. The code then always calls context.startActivities(new Intent[]{main, intent}). For 22, that launches main plus an intent with no component, in addition to whatever JumpIntoSubscribe opened. Some other categories, probably including the message one (category 3), also seem to leave the intent without a component and open their own screen. If so, they end up pushing main and an empty intent on top.

I'll make case 22 behave like its neighbours, such as 24 with WebActivity. It will point the intent at UnSubscribeColumnContentNewActivity and put "purchase" as false and "gid" as letter, so the normal main-plus-target back stack applies. This keeps the receiver's ordering rule (main at the bottom, target in front) instead of leaving the choice to JumpIntoSubscribe. I'll also guard startActivities so it runs only when intent.getComponent() is non-null. Any category that doesn't set a target then starts nothing extra. The new import goes in, and the notification builder code after the guard is left as it is.

The existing PushTest case for "whileAppRuns" gets extended to drive the receiver directly. A category-22 notice with gid "col-2" should leave UnSubscribeColumnContentNewActivity as the last started screen, carrying "col-2". A category-3 notice should leave exactly one started activity, MessageDialogActivity.